The playlist-creation flags, and other dependency-injected config and state, are still reached through a project-specific holder interface, StateProvider4, instead of the standard injection provider. That blocks wiring these classes from the injection graph without adapters. Classes such as the grouped query mapper and the stream transformers should take standard javax.inject providers. Debounce and throttle behaviour must stay exactly as it is.

Right now GroupedQueryMapper's grouping branch casts componentStreamTransformer.fourthDependency to StateProvider4 and calls get() to read PlaylistCreationFlagsProperties.debounceMillis(). That happens once, when each group arrives. The value then feeds debounce on the grouped observable, followed by concatMap and takeUntil on the filtered PublishSubject. ComponentStreamTransformer's constructor is moving its third parameter from Slot to javax.inject.Provider. The comment there says that parameter lands in the fourth field, so the cast here has to become Provider too. If it stays StateProvider4, the cast fails at runtime once a plain Provider arrives.

I'm only swapping the interface in the cast and adding the import. The rest of the chain stays as it is, and so does the once-per-group read of the flags. StreamTransformer's throttleLatest cast, ServiceDependencies2, MobiusFeature, TogglePlayLikePresenter and ComponentProvider11 need the same swap. Any remaining StateProvider4 or Slot users still need a look. A test should build a ComponentStreamTransformer with a Provider that returns fixed flags. It should check that grouped updates debounce by debounceMillis on a test scheduler and that a matching subject emission ends the group.